When the background query for driver anniversaries fails, the app still records today as the last update date, so it does not try again until tomorrow. A failed check should leave that date untouched, so the next app start queries again.

Right now the background work loops over the drivers cursor inside a try block. Its catch swallows any Exception, and the method returns 0 either way. Afterwards the completion step always writes ANNI_POP_LAST_UPDATE in yyyy-MM-dd form and commits. isUpdatedToday then treats the day as done, even if the query threw before finding anything. Writing the date when no driver matched is intended. Writing it after an exception is the bug.

I will have the catch return 1 and guard the preference write on done == 0. That keeps the existing result channel and avoids adding another flag. The "no match" case still returns 0, so it still records the date. The list refresh and the paused handling stay as they are. One edge case: if the exception fires before drivers.close(), the cursor is probably never closed, so that path still needs a look. A test should check that an exception leaves ANNI_POP_LAST_UPDATE unchanged, and that a successful query with no matching driver still writes today's date.